SeqSingleton.getInstance() is not guaranteed to return a single shared counter when several threads make the first call at the same moment. Two racing callers can each end up with their own instance, so sequence numbers could be duplicated or split between counters. I want a test that pins down that concurrent first callers always receive the same object.

SeqSingleton keeps its instance in a static field named obj, and the existing tests only check sequential behaviour: repeated calls return the same object, and getCounter() advances by one. Nothing exercises the first call under contention, which is where a lazily initialised singleton is likely to break if the null check and the assignment are not atomic. Only test code changes here. Whether getInstance() already synchronises still needs a look, and if this test fails, that method has to be fixed.

To get a reproducible race I reset obj to null through reflection before each round. Otherwise only the very first call in the JVM would ever race. Then I start two threads that block on a CountDownLatch, so they enter getInstance() as close together as possible. A single attempt rarely hits the window, so I repeat this over 2000 rounds. After joining both threads, assertSame checks that both results are the same object. Interruption while waiting is ignored, because it is harmless here. Resetting the field does affect other tests, but each of them calls getInstance() again anyway.